IntentManager still reaches the shared Gson through the cryptic WBGson.b() when it serializes V2GameConfig for the game and room-container launches. Other code already uses the readable accessor, so these two call sites should switch to it. Launch behaviour must not change.

Two launchers in IntentManager serialize the V2GameConfig to a JSON string and put it on the intent under "com.zalvotec.who.gameConfigStr". Both get the shared Gson through WBGson.b(). The first launcher starts CocosGameActivity, and startRoomContainer starts RoomContainerActivity with FLAG_ACTIVITY_NO_ANIMATION. The comment there warns that both receiving activities read that key. So the Gson shape has to match on both ends. Elsewhere the code already calls WBGson.getGson(), for example in MessageInfo.toString, RxCache, and SincereMachineDialogFragment. The unclear name b() is the odd one out.

I'm switching both call sites to getGson() and leaving everything else alone, including the extra key, flags and target classes. This is only safe if getGson() returns the same configured Gson instance that b() did, because a different configuration could change the JSON the activities parse. I still need to confirm that in WBGson. I also need to check whether other callers of b() remain before anything removes it. A test should serialize a sample V2GameConfig and check that the receiving side can deserialize it unchanged.